The settings that shape the stacked recommend cards (how many cards show at once, how much smaller and how far up each lower card sits) are read through single-letter names whose meaning is unclear. Anyone adjusting the stack, in either the layout or the swipe animation, has to work out what each one controls. I want these settings to have descriptive, documented names used consistently wherever the stack is laid out or animated, with no visible change in how the cards look or move.

Today OverLayCardLayoutManager lays out only the last CardConfig.a items, or all of them starting at 0 when there are fewer. It then sets each lower card's scaleX to 1 minus CardConfig.b times its level. Cards with level below a - 1 also get scaleY reduced and are moved up by CardConfig.c times the level. The deepest card keeps its full scaleX reduction but copies the scaleY and translation of the level above it, so it sits hidden behind that card until it comes forward. BaseSwipeCallBack uses the same three fields, scaled by the swipe fraction. Nothing about the behaviour is wrong. The trouble is that a, b and c say nothing, and the Chinese comments repeat the opaque names.

I am giving CardConfig documented fields: MAX_SHOW_COUNT (4), SCALE_GAP (0.05f) and TRANS_Y_GAP (15dp turned into pixels through the display metrics). They are set in initConfig. I considered inlining the numbers or just commenting the old letters. Both files need the same values, though, and the pixel gap needs a Context, so a shared config with clear names is better. Every use in both classes, including the comments, switches over together so the arithmetic and the level < MAX_SHOW_COUNT - 1 bound stay exactly as they are.

One edge case: the fields are mutable statics that start at zero. If initConfig has not run before the first layout, start becomes itemCount and nothing is drawn. Where initConfig gets called still needs a look. A test should check that with at least four items the same four cards are laid out as before. It should also check that the level-3 card gets the level-2 scaleY and translation while its scaleX is reduced by three gaps.